Book still builds its SQL through the old collection classes in the combo package. It formats values with the old SQL helper class and, after an insert, casts the database to that class to flush its cache. The rest of the code is moving to a single collection database class in the ui2 package, so Book no longer fits with its callers, such as the chapter and episode objects. Book needs to work against that shared class. Its lookups, inserts and updates must keep producing the same SQL, and a newly added book must still show up straight away.

Today Book imports Database from com.cynedor.combo and formats every value through static helpers on SqlDatabase. That covers findById (formatLong on the id), the title lookups, buildInsertStatement and the update builder. The title lookup picks q2 from strings[38] or strings[45] depending on _nameFirstLast. It then picks q3 from strings[43] or strings[49], depending on _nameFirstLast together with developer == 0. The update builder formats the fields with quoteValue, formatInt, formatBoolean and formatDate. After a successful insert, Book sets its id from db.lastInsertId(ps). It then casts db to SqlDatabase and calls getCache().flush() so the new row is visible. The icon path comes from _prefs.getValue(strings[25]).

The need comes from the consolidation. The new abstract com.cynedor.ui2.Database is meant to be the common base of the book, album and video collections. It probably carries the SQL helpers that SqlDatabase used to hold, though I still need to confirm that before relying on it. ChapterObject and EpisodeObject are already being pointed at it and at AppContext.getDatabase().getRecordStore(). Once the Database that Book's methods receive is the ui2 type, the downcast to SqlDatabase no longer makes sense. The unqualified SqlDatabase references also go away with the old layer.

I'll switch the import and call the helpers as statics on the new Database. I won't keep SqlDatabase as a thin forwarding class. That would leave two names for the same formatting and keep the downcast alive. For the post-insert refresh I'll use db.getRecordStore().reload() instead of reaching for a cache on a concrete subclass, because the record store is what the other objects now read through. The preferences lookup moves from getValue to getString. I need to check that getString returns the same path, or null in the same cases. A bad path does not fall into the catch around the ImageIcon construction, which logs strings[0], because ImageIcon does not throw for a missing file.

The risky part is that the SQL text must come out byte-for-byte as before. Null strings, quotes inside titles or notes, null dates, and the boolean and int formats all need to match the old helpers. Otherwise existing lookups by title silently stop matching, or the insert fails. The `"" + marked` and `"" + title + ""` concatenations keep their current shape. reload() may do more work than a flush did, since it may re-read rather than just drop entries. Inserts are one at a time here, so that's probably acceptable, but I should check what reload does on a large collection. I should also check that getRecordStore() is not null when the collection's mode is something other than an open file or server.

Other things to look at: any remaining callers of SqlDatabase or combo.Database elsewhere, and AppContext.getDatabase() returning the new type. I also need to confirm that DatabaseObject, which stays in combo, agrees with the new Database for buildInsertStatement and its update counterpart. The flag _nameFirstLast and the lookup order itself stay as they are.

A test should build the insert and update SQL for a Book with apostrophes in the title, a null subtitle, set and unset dates, and read true and false. It should compare that SQL with what the old helpers produced, and check findById's id formatting. It should also insert a new book and confirm that the record store returns it right away, and that the icon still resolves from the preferences key.